The bill-to postcode copy listener can only be attached to the old document editor panel, so the invoice layout that now hosts the editor fields cannot use it. It should work with that layout and keep pushing the trimmed postcode into the document's address info.

Right now ZipCopyListener keeps a DocumentEditorPanel as its owner and reaches the document and the billToPostcode field through owner.editor. The invoice panel now lives in InvoiceLayout, and that class exposes the editor frame as frame, not editor. So the listener neither accepts the new owner nor resolves its fields. I considered leaving a bridge accessor named editor on the layout. I would rather retype the owner and go through owner.frame, because every sibling listener (email, note, address, phone, name and remark) gets the same treatment, and one consistent path is easier to follow than an alias.

Behaviour should stay as it is: the same early-return guard, the same trim, and the same setBillToPostcode call on getAddressInfo(). Wherever these listeners are constructed, the code probably needs to pass the layout instead of the old panel, and that still needs a look. A test should type into billToPostcode with padding spaces and assert that the document's address info holds the trimmed value.